The registration success fragment subcomponent inside the generated main component has no constructor. Nothing stores the owning component or initializes its providers, so the fragment cannot be injected. It needs to be buildable with its module and fragment instance, wired up like the other subcomponents.

Today RegistrationSuccessFragmentSubcomponentImpl declares a final mainComponent field and documents an initialize step that builds every provider once per instance. However, no constructor assigns that final field or calls initialize. Whatever factory creates this subcomponent therefore has nothing to call, and the providers it relies on are never set up. The fix is a private constructor that takes the DaggerMainComponent, the RegistrationModule.RegistrationSelectRegionDataSourceModule instance and the RegistrationSuccessFragment. It assigns mainComponent and passes the module and fragment on to initialize.

I keep the constructor private and route it through initialize rather than building providers inline. That matches how the rest of the component appears to be organized and keeps the lazy-provider behaviour the comment describes. I still need to check that initialize's signature takes exactly those two parameters in that order, and that the factory calls this constructor with the right arguments. A test should inject a RegistrationSuccessFragment through the component. It should confirm that the view model and data source are created only when their providers are first asked for, not when the subcomponent is built.